Opening settings or clearing the image cache can crash when the app's external cache directory is unavailable. On some devices, storage reports as mounted or non-removable but `getExternalCacheDir()` still returns null. In that case the app should fall back to the internal cache instead of failing.

Right now `getDiskCacheDir` picks the external cache whenever `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED` or `isExternalStorageRemovable()` is false. It then calls `context.getExternalCacheDir().getPath()` directly. `getExternalCacheDir()` can return null even when that state check passes, for example when the directory can't be created or the storage is briefly unavailable. When that happens, the `.getPath()` call throws a NullPointerException.

The smallest fix is to also require `context.getExternalCacheDir()` to be non-null in the same condition, so the existing else branch with `getCacheDir()` handles the fallback. I could cache the File in a local to avoid calling it twice. I'm keeping the inline check because it's short and matches the current style, and the tiny risk of the value changing between the two calls is acceptable here. The uniqueName suffix behaviour stays as it is. A test should stub `getExternalCacheDir()` to return null while storage reports mounted, and assert the path falls under the internal cache dir.